The seconds-spent-on-question count sent as WithTime is copied into several question screens: the wrong-question practice screen, the exercise test screen and the speed training screen each keep their own counter, handler and cleanup. The copies can drift, and each new question screen has to copy them again. I want one shared per-question timer for all question screens. Each screen should still reset it on a new question, stop it when an answer is picked, and stop it when the screen closes. The WithTime values sent must not change.

Today NewWrongQuestionActivity keeps its own `recLen` counter. A `Handler` posts a `Runnable` that adds one each second. When a question is shown, the count goes back to zero, pending callbacks are removed and the tick is posted again. When an option is picked, the tick is removed and `recLen` is sent as WithTime, or 1 if it is zero or less. Its own `onDestroy` removes the callback. ExerciseTestActivity and SpeedTrainingActivity hold nearly the same code. Their page listeners zero the count on every page but start it running again only when not in analysis mode, and each exposes a public `getRecLen`, probably read by their question fragments.

The common parent, BaseQuestionActivity, already describes itself as the base of these question screens. NewWrongQuestionActivity extends TiMuAnalysisActivity, which is listed there too, so it should get the timer from the base. I'll put the counter, handler and runnable there with small protected operations: restart from zero (running or left stopped), start, and stop. I'll also add a public `getRecLen` so existing callers keep the name, and an `onDestroy` that removes the callback. Giving each screen a helper object was an option, but every user already shares this base, so inheritance is simpler. For this screen, showing a question becomes a running restart, picking an option becomes a stop, and WithTime reads `getRecLen()` with the same floor of 1. The screen's own `onDestroy` override goes away. I still need to check that TiMuAnalysisActivity's `onDestroy`, if it has one, calls super.

A test should pin down the following. WithTime equals the whole seconds since the question appeared. It is 1 when the answer comes at once. The count stops after a pick and starts again from zero on the next question. No ticks remain after the screen is destroyed. In the paged screens, analysis mode leaves the count stopped.